The connection pool manager and its pool resource class are hard to read and raise static-analysis warnings. A local pool settings object is named with a capital letter, so it reads like a type. A driver counter in the shutdown code is updated but never read. The timestamp formatting spells out full package names for classes that are used unqualified elsewhere. The resource class keeps a per-call elapsed time in an object field and uses a capitalised field name. Please tidy this up so the code follows normal Java naming and holds no dead state. Pool behaviour must stay exactly the same.

In the shutdown path of PoolManager, each pool is released, then the registered drivers are walked and deregistered one by one. A local int, driverindex, starts at 0 and is incremented at the end of each loop pass, but nothing ever reads it. Deregistration does not depend on it. It is dead state, so I can delete both the declaration and the increment without touching the Enumeration walk or the try/catch that logs "Can't deregister JDBC driver : " with the driver class name.

In the pool-building loop, the PoolUnit instance is held in a local called Pool. The capitalised name looks like a class reference. It is also easy to confuse with the PoolResource local named pool that is built from it a few lines later. I'll rename it to poolUnit. Every setter call changes with it: poolname, URL, user, password, and the maxconn, interval, timechk and idletime values in both the parse branch and the NumberFormatException fallback. The argument passed to the PoolResource constructor changes too. The defaults, the multiplications by 1000, the fallback values, and the order of pools.put and poolsname.addElement all stay as they are. At the end of initialisation, the formatter is declared with the short name SimpleDateFormat but built with new java.text.SimpleDateFormat, and the date is built with new java.util.Date. The short type name already compiles, so SimpleDateFormat is imported. Using the short names for both constructors is consistent. Before I drop the qualifier on Date, I still need to confirm that java.util.Date is imported and that no java.sql.Date import is in scope, because that would silently change which Date is meant.

PoolResource needs the matching change. Its field and constructor parameter are also called Pool, and I'll rename them to poolUnit, along with the Javadoc @param tag. The only call site, the PoolManager constructor call, already passes the renamed local. The bettime field is only written and read inside autoFreeConnection, in a comparison against idletime in one branch and against timechk in the other. Keeping it as a field makes it look like shared state. A local elapsedTime says what it is and removes a field. Since the field probably has no other readers, I'll grep the class to be sure before removing it. The explicit (String) cast inside the "Auto freeConnection ! " debug message is unnecessary, because StringBuffer.append accepts any Object and gives the same text. I could instead rename only the PoolManager local and leave PoolResource alone. But then the same concept would have two spellings across the two classes, so I'll rename it in both together.

None of this changes control flow or values. The things to watch are compile-level. A name I missed would either fail to compile or resolve to the wrong symbol, such as the lowercase pool in PoolManager. Swapping the fully qualified Date constructor for the short name must resolve to the same Date class.

The tests should check that behaviour is unchanged rather than test the renames themselves. Building pools from properties should still give each PoolUnit the same maxconn, interval, timechk and idletime values, including the fallback values when a property does not parse as a number. The dbconstart string should keep the "yyyy/MM/dd HH:mm:ss" shape. Release should still deregister every registered driver.